The templates list's view ID is being renamed from the snake_case recyclerview_templates to camelCase, so code that scrolls that list back to the top must find it under the new ID. Otherwise the build fails or the scroll-to-top action breaks.

DelayedUiAction, when handling the TemplatesFragment case, hides iv_nointernet and calls onScrollToTop on the host MainActivity. It then finds the templates RecyclerView through findCachedViewById with R.id.recyclerview_templates and smooth-scrolls it to position 0. Last, it sets the elevation of the app bar mAppBarLayout to 0. The list's ID in the layout is moving to recyclerViewTemplates, probably to match the camelCase used by mAppBarLayout. Once the old ID no longer exists, this lookup no longer compiles.

I only change the ID reference. The cast to RecyclerView, the smoothScrollToPosition(0) call and the order relative to the elevation reset all stay as they are. The layout file and any other code that uses the old ID need to be checked and updated together, or the cached lookup could return null and the cast would throw. A test should trigger this action on a TemplatesFragment and confirm the list ends at position 0 without a crash.